The item grid panel no longer lines up with the renamed session and settings APIs used by the slider code around it, so it fails to build. It should register itself on the session, build its sections from the session's layout, and do its assertion check the same way the related slider classes now do.

The panel currently registers itself through session.sliderView and builds its sections from getSession2().getPartition(). The surrounding slider classes are being moved onto the new names: model.project instead of model.context, getSelectedEvent instead of getCurrentEvent, and getLayout() on the session settings where a partition or score was used before. This panel has to follow that vocabulary. The registration becomes session.sliderPane and the populate call takes getLayout(). The registration still happens before populate, because the section panels look the session up while they are being built. I keep that order so the comment about it stays true.

In applyFilter, the guard reads SectionSliderPanel.assertionsOff. I point it at assertionsDisabled instead, a flag that belongs to this class, so the panel no longer reaches into SectionSliderPanel for it. I still need to check that the flag is declared here, and that the sliderPane field and the getLayout() accessor exist with matching types. A useful test would construct the panel against a session and check two things: that sliderPane refers to it before the section panels are built, and that one section panel is created per block in the layout.